DrinkConfig reads and writes the daily water target through an application accessor, `MyApp.a()`, whose name is unclear. The app's Application class should offer a plainly named way to reach the app context. DrinkConfig's target getter and setter should use it, keeping their behaviour otherwise unchanged.

Today getWaterSize and setWaterSize in DrinkConfig both open the "water" preferences in private mode through MyApp.a(). The getter falls back to 2500 ml when "watersize" is missing, and the setter writes the new value with commit. What `a()` returns is unclear from the name. Nearby code has the same problem: PlanFragment calls u(), n() and C2(...) where it means getContext() and setOrientation. I am rewriting MyApp as an Application subclass that keeps getApplicationContext() in a static field during onCreate and exposes it through getContext(). DrinkConfig then calls that, with the same preference name, key, default and commit.

The static context stays null until MyApp.onCreate runs. So the manifest probably has to register MyApp as the application class, and I should check that no code touches DrinkConfig earlier than that. DrinkDao is another caller that needs a look. A test should confirm that an unset target reads back as 2500 and that a value set is read back unchanged.